When the cloud's visitor login reply leaves out the modules minimum-support date, the app ends up holding the whole reply body as its token. The next requests then fail or force a renewal, and the renewal reply has the same problem. A reply without that date should still yield the real token, both at login and on token renewal.

In visitorLoginCompleted the reply is parsed inside a try block. After account and password are read, getString(MODULES_MIN_SUPPORT) throws a JSONException when the key is absent. The catch then overwrites token with respBody, so a token that was probably already read from the reply is replaced by the raw JSON. The exception also skips Analytics.postLocalEvent. RequestForUpdateToken has the same pattern with tk = respBody.

The min-support date is optional data, so I read it only when obj.has reports it and leave the rest of the parse alone. I also drop the respBody fallback. A body that really fails to parse should not become a token. Instead, token starts as an empty string rather than null, and keeps whatever was read before any failure. The renewal path needs the same guard and must lose its fallback too. A test should leave the date out of the reply and log in as a visitor. It then checks that the list refreshes with no toast and the same token. After the tokens expire, it checks that renewal yields a new token that works.